The network model classes use JSON annotations from packages (`ic`, `json`) that aren't the project's JSON library. Their field-name mappings therefore aren't honored when the weather and places API responses are parsed. The models should carry the correct Moshi annotations so each field maps to its API key.

ForecastResponse currently imports JsonClass and JsonName from a package called `ic`. Its fields city, cnt, cod, message and list are annotated with JsonName. Moshi reads field names only from its own com.squareup.moshi.Json annotation, so these mappings are probably ignored or don't compile. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename each JsonName use to Json, keeping the same name strings. generateAdapter stays false, so reflection-based parsing remains in place.

The same mismatch runs through the sibling models. FeelLike, Geometry and MinutelyEntity use JsonName (one of them from a `json` package). Hourly, HourData and others import an `ic.Json`. All of them need the same fix. ForecastResponse refers to ListItem and City, so those classes must exist in the package under Moshi annotations; ListItem is probably among the new models. A test should parse a sample forecast payload and check that each of the five fields is populated.